The mashup that builds the allowed-value list for an attribute has a field named IsValueMandatory. It starts with a capital letter, which breaks normal Java field naming and makes it look like a type or a constant when it is read. The INTEGER branch also boxes the truncated value into an Integer only to call toString on it. I want this tidied up to match the rest of the code, with the same output. The blank first entry and the integer truncation must stay exactly as they are.

Right now massageInput reads two attributes from the input element, DataType and IsValueMandatory, and stores them in the instance fields sDataType and IsValueMandatory. The output handling then uses them. When IsValueMandatory equals "N", it puts a blank entry first. That happens in both branches: the computed-value branch, with ComputedAttributeAllowedValue children, and the else branch, with AttributeAllowedValue children. For INTEGER data it writes value.intValue() through a temporary boxed Integer. The only problem is how the code reads. The capitalized field name breaks lowerCamelCase and sits beside the correctly named sDataType.

I'll rename the field to isValueMandatory and update every read of it. The input attribute name "IsValueMandatory" stays the same, because that is the XML contract. Only the Java identifier changes. I could leave the field alone and just add a comment, but the name is the actual problem. For the integer case, Integer.toString(value.intValue()) gives the same string as the boxed version, without the extra local variable or the allocation. The fraction is still dropped, so 2.75 still becomes "2".

Behaviour does not change. If the attribute is missing, getAttribute probably returns an empty string, so equals("N") is false either way. I should search the rest of the class for any other references to the old field name, because a missed one would fail to compile. A test should feed DataType INTEGER with a fractional computed value, and IsValueMandatory set to "N" and then "Y". It should confirm the blank leading entry and the truncated integer string in both output branches.